Small collection helpers (add, addAll, addItem, put) live in several same-named utility classes spread across packages, including app.base, app.util, app.common and app.chart2. Which one a caller uses depends only on where it sits. Some members also have names that mislead: the list-definition level collection, and the style's type field, which reads as a general "type" rather than a style kind. The helpers should live in one shared home, with clearer member names, and every reader and writer in the document-import and export code should use them. Behaviour must stay exactly the same.

Today this builder calls fully qualified app.chart2.CollectionUtil.add and addAll for several things: recording picture-bullet ids, gathering VML bullet shapes, registering list definitions on document.renderer.definitions, appending level overrides, and queuing header or body shapes. Other classes reach equivalent helpers through app.base.CollectionUtil, app.util.CollectionUtil or app.common.CollectionUtil. The same plain list and map operations therefore go through at least four entry points. app.chart2.ByteUtil already exists, and the export side calls it (for example writeCellChildren and writeParagraphProps), so it is the obvious place to gather these helpers.

I am folding the collection helpers into ByteUtil rather than picking one of the CollectionUtil variants. ByteUtil is already a shared dependency of both the reader and the writer. Choosing one CollectionUtil would still leave a second utility class that every caller imports next to ByteUtil. In this file every call site switches from app.chart2.CollectionUtil to app.chart2.ByteUtil with the same arguments. Elsewhere, add, addAll, addItem and put must exist on ByteUtil with matching signatures. The old CollectionUtil classes can probably go once nothing refers to them, but I still need to check for remaining users.

At the same time I am renaming two members that this file touches. The per-level collection on a list definition becomes cells. That covers the ilvl handling, where an ilvl of -1 after at least one level resets level 0's number style to 255, clears its number format and run formatting, and skips the element. Otherwise -1 maps to level 0 and numbering.readLevel fills that slot. Style.type becomes styleType, used in the list-style propagation check that skips anything that is not type 4, plus style index 12. These are pure renames. Every comparison, constant and index stays as it is: the levelCount > 0 guard, the 255, the empty format string, the != 4 and == 12 tests.

The renames have to land everywhere at once or the build breaks. The XML writer that loops over a definition's levels to write each one, and the style writer that maps type to a w:type name and branches on type 2 and 3, need the same update. So do any other readers or writers that touch these members, which I still need to search for. Related renames in nearby classes, such as a table cell's property field, go in the same sweep so the tree compiles in one step.

The risky edge is any helper whose semantics differ between the old classes. If one add ignored nulls and another did not, or one put overwrote and another did not, merging them could quietly change behaviour. Before redirecting calls I want to compare the old implementations with the ByteUtil versions. The ilvl -1 branch also needs care, since it indexes position 0 directly and must still target the same object after the rename.

For tests I would pin down round trips rather than the refactor itself. Several cases matter: a numbering part with picture bullets where numPicBulletId is missing, which records 0; an abstract list whose first lvl has ilvl -1 followed by more levels; and list overrides. I would also cover a list style linked by styleLink and shapes in both header and body. Each should import and re-export to the same output as before.